The input screen records the selected time method as the bare numbers 0, 1 and 2, for Apart, Exceed and Tao. It does this when a choice is clicked, when the saved choice is restored from preferences, and in the field's initial value. The result screen reads the same value with its own literal default, and the activity-result handler tests for a bare -1 instead of the named success code. Nothing ties these numbers to their meaning, so the screens can drift apart. I want named values used everywhere. Behaviour, including previously saved preferences, must stay exactly the same.

In actInput, timeMethod is a byte that starts at 0. The click listener sets it to 0, 1 or 2 depending on whether tvApart, tvExceed or tvTao was tapped. In setup, sp.getInt("timeMethod", 0) is compared against 1 and 2 to restore the highlighted choice. actResult reads the value back from the intent with getByteExtra and a literal (byte)0 default. The meaning of each number lives only in a field comment. Separately, onActivityResult switches on resultCode with a bare case -1, and a comment is needed just to explain that this means success.

The fix is naming, not logic. I'm putting APART, EXCEED and TAO into hidenGaap, next to ROTATE_TYPE, because hidenGaap already holds shared constants that actResult reads (atype defaults to hidenGaap.ROTATE_TYPE). A private set of constants inside actInput would not help actResult, and an enum would change the byte that travels through the intent extra and the int stored in preferences. The constants need to be byte compile-time constants. That way `timeMethod = hidenGaap.EXCEED` needs no cast, and getByteExtra in actResult accepts APART as its default. Their values must stay 0, 1 and 2, or preferences already saved under "timeMethod" would restore the wrong selection. For the result handler, the constant RESULT_OK that Activity provides replaces the bare -1 and makes the comment unnecessary. Because it is a compile-time constant, it still works as a switch case label.

In actInput, the field initialiser, the three click branches and the two restore comparisons all switch to the names. The field comment now describes the mapping through the names rather than through digits. I'm leaving the getInt fallback of 0 alone, since it is the stored-preference default, not a branch test. The restore logic only tests for EXCEED and TAO and otherwise keeps the initial APART, so a missing or unexpected stored value still falls back to Apart. actResult's default changes to APART at the same time. It is also worth looking at whether anything in hidenGaap still branches on the raw numbers. If so, it should use the names too, so that every reader and writer of the value agrees.

While in this area, I'm tidying two nearby spots in other files. In LunarUtil.mymod, the lower-bound test is written as `mode-mode`, which is just zero; writing `num<0` says the same thing plainly. In hidenGaap, two comments point at fixed line numbers, and those numbers stop being accurate as soon as the file moves. I'm rewording them to refer to the code "above".

Tests should pin down behaviour that stays unchanged. With no saved preference, Apart should be highlighted and timeMethod should hold APART. Saved values of 1 and 2 should restore Exceed and Tao. Tapping each option should store the matching constant, and the intent extra should carry it unchanged. actResult should fall back to APART when the extra is missing. onActivityResult should still handle the returned "id" data on success and ignore cancelled results.